When an XML import is submitted with a content directory under the Teams home directory, the job sent to the server should carry that directory relative to Teams home, for example "work" rather than the full path. It should also keep the import's job id and the caller's choice on stripping XML processing instructions. Nothing tests this now, so a regression in what the server receives would go unnoticed.

The engine's performXMLImport takes a job id, the XML file path, a content directory and a boolean. It builds an ImportJob and hands it to the server through submitImportJob. The root content directory the server gets is probably meant to be relative to SystemProperty.getTeamsHome(). The existing ImportEngineTest tests cover other import paths but do not pin down what this job carries, so a change in how the path is cut down could slip through.

I'll add a test that builds the directory as Teams home plus File.separator plus "work". It answers retrieveManagedDirectoryByJobId with an empty ManagedDirectory so the call gets past that lookup. It then reads the job from DamServer.lastCall("submitImportJob"). The test should check three things: the id is a TeamsNumberIdentifier of 21, the root content directory is exactly "work", and isStripXmlProcessingInstructions follows the false that was passed in. Using File.separator keeps the test independent of the platform.